The Edusign local store is fetched through a helper that may hand back a new store object on each call. We want every part of the app to share one store per context, so building the planning repository can never leave two stores pointing at the same file.

Right now the repository provider builds `PlanningRepositoryImpl` and passes `EdusignServiceImpl(context.getEdusignDataStore())`. Calling a function like that probably creates a fresh store each time. If the provider is built more than once, or another caller asks for the store too, two live instances for the same file can exist, which Jetpack DataStore is known to reject at runtime. Exposing the store as a single extension property on `Context`, probably backed by a delegate that caches one instance, fixes the cause instead of adding caching at each call site.

In this file only the import and the one call site change, and the constructor arguments and their order stay the same. The definition beside `EdusignServiceImpl` has to change. Any other caller of `getEdusignDataStore` probably needs a look, since the old name goes away. A test should check that reading the property twice from the same context gives back the identical instance, and that building the provider twice does not fail.